The classroom screen and other fragments call the status-bar helper and the list/null-check helpers through short, unclear names and several overlapping utilities. These call sites should use ImmersionBar's readable calls and one common emptiness check, so readers can see what each line does.

In ClassroomMainFragment, startLoader sets the status bar through ImmersionBar.k(this).e(true, 0.2f).l(). The single letters do not say what they do. The library's own readable names are with, statusBarDarkFont and init, and the arguments (true, 0.2f) stay the same. In loadClassroom, the response guard calls ListUtils.hasData(rsp). The other fragments variously use ArrayUtils.notNull, ListUtils.isNotNull, ArrayUtils.isNotEmpty and ListUtils.isEmpty for the same kind of check. I am settling all of them on ListUtils.isNotEmpty, and the sibling fragments get the same ImmersionBar rewrite in their startLoader.

rsp here is a response object, not a collection. I still need to confirm that the isNotEmpty overload picked for a plain object behaves like hasData did. It should pass only for a non-null rsp, so that showContent and the per-category fragment building run in the same cases as before, and a null rsp still takes the fallback branch. A test should pin two things. A null response must not reach showContent or setData. A populated response must still build one fragment per category in tab order. Visually, the status bar should keep its dark font at 0.2 alpha.